The launcher-apps wrapper's activity listing is typed as possibly null at every level, even though the platform never returns null entries. The nullable flow and nullable items force callers into pointless null checks. The API should promise a non-null flow of non-null activity infos.

Right now the interface declares getActivityListAsFlow as returning a nullable Flow of nullable LauncherActivityInfo. The implementation already returns a Flow of nullable items. Its suspend getActivityList hands back a List of nullable LauncherActivityInfo built from launcherApps.getActivityList on the IO dispatcher. The flow resolves the user handle on collection and emits each list element, and no path ever produces null, so the question marks are noise that every consumer has to strip with filterNotNull or ?. chains.

I will tighten both signatures: getActivityList returns a List of non-null LauncherActivityInfo, and both the interface and the override return a non-null Flow of non-null items. The body stays as it is. Any callers that null-check or filterNotNull the results should be cleaned up, and test fakes or mocks of LauncherAppsWrapper probably need their return types adjusted. A test should check that collecting the flow for a given packageName and userId emits exactly the activities the platform returns, in order. It should also cover a null packageName, which lists activities across every package for that user.